The cancel button in the dialog that confirms a token reset gets its label from a shared lambda, `settingsScreenLambda2`, whose name says nothing about what it shows. The button should plainly read the localized "Cancel" string so its label is clear and easy to maintain.

Right now CancelTokenResetButton wraps a TextButton. Its onClick clears pendingTokenResetAction and hides showTokenDeleteDialog. Its content is `settingsScreenLambda2`, an outside lambda whose name does not say what it draws. Someone reading the button cannot tell its label without finding that lambda. The lambda probably belongs to the settings screen, so the button depends on it for no good reason. I want the label written inline as Text(stringResource(R.string.cancel)). That needs imports for Text, stringResource and the app's R class. I could keep the lambda and rename it, but an inline label is shorter and keeps the button self-contained.

ConfirmTokenResetButton gets the same change: `settingsScreenLambda1` becomes R.string.confirm. After both, I need to check whether anything still uses those two lambdas and delete them if nothing does. I also need to confirm that R.string.cancel and R.string.confirm exist in every locale. The click behaviour does not change. A UI test should find the button by the "Cancel" text and check that clicking it clears the pending action and closes the dialog.